Issue 52: the legacy card-tab flows and other banks' cards have no end-to-end coverage against the test bank server. A card's "charge" on the card tab should buy a PIN charge over the message channel and show the charge's PIN and serial. For another bank's card, the "receive" button on a card screen's PIN field should ask that card's bank for a dynamic PIN, which reaches the holder's mobile, and the screen should say it was sent. This has to work both on the Services charge from a card and on the card-tab charge. Tests should also not pass or fail depending on which user logged in earlier in the same run.

The payment tests currently cover job 37 from the Services menu: a charge from a deposit, and a PIN charge from a card on ChargeCardActivity2. Nothing covers the card tab's own charge, ChargeCardActivity, which a card row's "charge" action opens. That path goes over the message channel as a type 19 message built by ModeMessageFactory(0). Nothing covers the dynamic-PIN button for a card from another bank either. hubuser's card ending in 0061 (shown as 6037 99.. ..61) is the case I want. On ChargeCardActivity2 that button sends a 63/68 request. On the card tab it goes through OTPUtil.getPassword and sends a 63/61 CardOTPByESBRequest.

Adding hubuser to these tests exposes a shared-state problem. A login adds its deposits to SessionState, and SessionState lives for the whole JVM. Once hubuser has logged in, later tests would see hubuser's deposits next to their own user's. I could make the login helper reset the session itself, but that helper is shared with other test classes. A JUnit @Before in this class that calls SessionState.clearSession() keeps each test starting from a clean session without changing behaviour anywhere else.

Reaching the card tab's charge takes some care. A card row only shows its actions once it is opened. I plan a helper that does the following:
- Scroll through the RecyclerView of DrareVikListActivity's drag list.
- Find the row whose text, with spaces stripped, contains the last four digits. The card numbers render with wide spacing, such as "6037   99**   ****   0061".
- Look for the card_chargeCard view in that row. If the view is missing or not shown, tap the row and retry inside BankUser.await.
- Tap the action, wait for ChargeCardActivity to start, and build it from that intent.

For the PIN charge on the card tab, plainuser's card ending 7890 is the one to use. The test picks the indirect radio, Hamrah as operator, and the first charge type, then checks that the button's tag is "10000". It fills in the PIN, and puts a CVV2 into amountEdit, because that is the form's field for a card with no CVV2 stored. The result dialog should contain "charge_Pin" followed by 16 Persian digits. For the two dynamic-PIN tests, I delete the OTP file first so codes sent by other tests cannot satisfy awaitOtp. Then I assert two things: the dialog contains "card_Pin2_OTP_Alert1 bin_melli", and an OTP arrives for hubuser.

Two things elsewhere need changing too. CardTransactionRequest is the request side of the charge form and has no views of its own. Its policy check probably tries to validate fields it does not have. It should defer to transactionActivityCheckPolicy, since the form has already checked the card's fields. The bank server also needs to know which cards the message channel serves. CardJobsTest now starts it with a message-state file. I still need to confirm that the server these payment tests use is started with the same state, otherwise the 7890 and 0061 cards will not answer.

Overall the tests pin down the following: the card-tab charge completes over the message channel and returns a PIN; the other bank's card triggers a dynamic PIN on both screens; and the matching alert text appears. Because everything is awaited and the session is reset, the outcome should not depend on test order.